The chart edit dialog is built on a parent class and setup calls whose names (`d`, `a(...)`) say nothing about what they do. It should use the support library's standard alert dialog and its usual setup calls for the content view and buttons. It must still show its tabs with OK and Cancel buttons that reach the dialog's own click handler, matching the other spreadsheet dialogs.

ChartEditDialog extends `android.support.v7.app.d`. In onCreate it inflates its tabbed view and hands it over with `this.a(v)`. It then registers OK and Cancel with `this.a(DialogInterface.BUTTON_POSITIVE, text, this)` and the matching negative call, and only after that calls `super.onCreate`. Nothing in those single-letter names says which overload does what, and they probably won't resolve against the public `android.support.v7.app.AlertDialog` API. The border, protect-range, range-manager and rules dialogs are moving to AlertDialog in the same way, so this class has to follow. I'll extend `android.support.v7.app.AlertDialog` and use `setView` and `setButton`.

The order stays the same: view and buttons are set before `super.onCreate`, so the alert controller builds them into the layout. Because `this` is a `DialogInterface.OnClickListener`, the `setButton` call is not ambiguous. The protect-range dialog passes `null`, so it needs an explicit cast to pick an overload, but this class doesn't. A test should open the dialog and check that its content view appears with both buttons. Tapping them should reach `onClick(DialogInterface, int)` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Other single-letter calls elsewhere in the class still need a look.